The adapter that binds each "no class yet" private course row is hard to follow because its local names don't match what they hold. The view holding the date is called `title`, the one holding the teacher's nickname is called `time`, and the one holding the course unit name is called `free`. The room-entry error callbacks name their argument `throwable`, though it is handed straight to a toast. I'd like the names to say what they hold, so the next person editing this row doesn't bind data to the wrong field. Nothing on screen should change.

In the row binding, three TextViews are looked up by `R.id.item_time`, `R.id.item_teacherName` and `R.id.item_subject`. They are stored as `title`, `time` and `free`, and then filled with `getDateStr()`, `getTerNickname()` and `getCourseUnitName()`. The data goes to the right views. Only the variable names are wrong, and in a confusing way: `time` holds the teacher name while the actual time view is called `title`. That invites a future swap bug when someone adds or moves a field.

I'll rename them `timeTv`, `teacherNameTv` and `subjectTv`. These follow the resource ids, so each lookup and its `setText` call line up at a glance. I'm leaving `status`, `tv_course_count` and `item_classHour` as they are. Their names already match what they hold, and restyling every local would widen the change for no gain. I considered reusing the resource-id style names such as `item_time` to match `item_classHour`. But the `Tv` suffix reads more clearly next to the data getters, and there are already mixed styles in this block.

The two room-entry calls, `LiveSDKWithUI.enterRoomWithVerticalTemplate` and `InteractiveClassUI.enterRoom`, take a lambda whose argument is called `throwable`. That argument goes directly into `ToastUitl.showToast`, which is probably a message-string overload. I'd still confirm the callback's parameter type in the SDK interface. Calling it `msg` reflects what is actually shown. The lambda body and the call arguments stay identical, including the `Long.parseLong(courseInformation.getRoomId())` that can throw on a non-numeric room id. That behaviour is out of scope here.

Since these are local renames inside one method, nothing else in the project references them and no other file needs touching. There is no behaviour change to pin down beyond what should already hold. A binding test would check that `item_time` shows the date string, `item_teacherName` the teacher nickname, `item_subject` the course unit name, and `tv_course_count` the "第N次课" label built from `getSort()`. That guards against the very mix-up these names were inviting.